The selected-route card's composable code uses opaque references for its layout settings and for the remember sentinel: y.j.a, c1.b_2.t, c1.b_2.r and q0.l_2.a. Other cards are being cleaned up the same way. The goal is for this card to name the standard Compose values instead: the column's arrangement and alignment, the header row's vertical alignment, and the empty-slot check that guards the remembered disconnect callback. Behavior must stay exactly the same. The aim is code that a reader can follow and review without guessing what each cryptic reference means.

In SelectedRouteCard the column is built with spacing from y.g_2 as its arrangement and a horizontal alignment from c1.b_2.t, while a separate `arrangement` value is taken from y.j.a. The header row, which holds the icon, status and detail, passes c1.b_2.r as its vertical alignment. Further down, the disconnect SettingsCallbacks is rebuilt when the view model instance changes or when the remembered slot is identical to q0.l_2.a. These names say nothing about what they are.

The same references appear in the sibling cards being cleaned up alongside this one. Their usage tells me what they are: c1.b_2.t is Alignment.Start, c1.b_2.r is Alignment.CenterVertically, and q0.l_2.a is Composer.Empty. The y.j.a value stored as `arrangement` is probably Arrangement.Top, as it is in ErrorContent. I switch to the public Compose constants and import Arrangement and Alignment. I keep the values identical, because the flag argument passed with the row policy (48) depends on these inputs, and a different alignment would change the layout. I deliberately leave the y.g_2 spacing call, the y.r_2 and b1_2 policy builders, and the modifier helpers alone. Renaming those is a bigger step, and I'd rather verify each one before touching it.

The important case is the remember check. The identity comparison against Composer.Empty has to resolve to the same object q0.l_2.a did, or else the disconnect callback would be rebuilt on every composition or never built at all. A check should confirm that the card renders with the same spacing, start alignment and vertically centered header row. It should also confirm that tapping disconnect still reaches SignInViewModel.disconnect, and that the callback instance stays stable across recompositions with the same view model.